The refresh and load-more callbacks in CompanyFragment mark their parameter with an unclear annotation. That annotation comes from an opaque import, so a reader cannot tell that it means "not null", and tooling cannot act on it either. The codebase should use the standard AndroidX nullability annotation here, as the other screens are being moved to, so the contract is readable and checked by lint.

Today CompanyFragment imports `e.b.i0` and puts `@i0` on the `refreshLayout` parameter of both `b` and `a`. These are the refresh and load-more overrides from the `e_2` listener. The name gives no hint of meaning. Judging by how the same import is used across other fragments and activities, it stands for a non-null marker. I'm replacing it with `androidx.annotation.NonNull`, which says the same thing in a way lint and IDEs recognise. I'm not adding runtime null checks, because the annotation alone is the contract. The method bodies stay as they are: `b` still calls `reload()` and `loadData()`, and `a` still posts `refreshLayout.b()` after 1000 ms.

The same substitution has to happen in the sibling classes that share the pattern, so the project is consistent. That includes HomeFragment, BrowserActivity, InviteDetailsActivity, HomeBaseDataFragment, TransactionFragment and HomePageFragment. Annotations don't change behaviour, so the main check is that the project still compiles. After that, lint should recognise the annotation as nullability.